On a device whose locale writes decimals with a comma (German, for example), the course detail screen shows the price wrongly. The integer part and the decimals come out garbled instead of "199" and ".00". The price split should be the same in every locale.

In CourseDetailActivity the price is formatted with a DecimalFormat built from the pattern "########0.00" only. That format takes its symbols from the default locale. On a German device, 199 comes out as "199,00". The code then splits on a literal "\\." to fill tvMoney1 and tvMoney2. With a comma there is no dot to split on, so tvMoney1 probably receives the whole "199,00", and the decimal half is wrong or missing.

I could change the split to use the locale's decimal separator instead. But the UI always shows a dot in tv_money2, so the simpler fix is to pin the formatter to DecimalFormatSymbols for Locale.US. Then the formatted string always uses a dot and the split stays as it is. The test sets the default locale to GERMANY and restores the previous locale in a finally block so other tests are not affected. It asserts "199" and ".00" for good 13940000005, not the one the existing test uses.